TrendlineTypeEx and the other public enumeration types still derive from the unclearly named internal base com.aspose.slides.pa2137a2a.pbdb106a0.bi. They should share the common com.aspose.ms.System.Enum base so all enum types follow one consistent enum hierarchy.

Today TrendlineTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static block it calls bi.register with a ceu built from the enum class and Integer. That records Integer as the underlying value type, and TrendlineEx writes those numbers into the type element unchanged. The same pattern shows up in TransitionTypeEx, PropertyTypeEx, CameraPresetTypeEx, LineStyle and other types. They all tie public types to an oddly named internal base, when the shared enum base is com.aspose.ms.System.Enum.

My plan is to change only the superclass and the qualified register call to com.aspose.ms.System.Enum. I will leave the ceu argument and the constant values as they are. Files that import bi need the import switched to Enum instead. I still need to check that Enum.register accepts the same ceu-style descriptor. A test should confirm that TrendlineTypeEx still resolves its names and values through the Enum base with Integer as the underlying type, and that TrendlineEx writes the same numbers.